The centre-based layout constraint, and helpers like the leading constraint, compare every position and size field against a bare long literal that means "this field was not set". They also pass a bare integer as the measure-spec mode. Readers cannot tell what these numbers mean without working them out. A slip in any copy of the long value would silently treat an unset field as set. I want these checks written in terms of named, shared values. Layout results must stay exactly as they are today.

Today the hooks test every relevant field against the literal 9221120237041090560L: widthValue, heightValue, centerX, centerY, left, right, top and bottom. applyMainAxisHook and applyCrossOffsetHook derive a size only when no explicit width or height is given. A centre plus one edge gives twice their distance, left plus right gives the span between them, and a negative result is clamped to zero. applyOffsetHook and applyLineOffsetHook then place the view. On the horizontal axis, centre wins over left and left wins over right. On the vertical axis the order is centerY, then top, then bottom. Each derived size is wrapped with View.MeasureSpec.makeMeasureSpec using 1073741824 as the mode.

The problem is readability and fragility, not wrong output. The long literal is 0x7FF8000000000000, which is the raw bit pattern of a canonical NaN double. It is probably used as the "unset" sentinel for these packed long fields, but nothing in the code says so. It is repeated over a dozen times in this file alone, and the leading constraint copies it again, so a single mistyped digit would pass compilation and quietly change behaviour. 1073741824 is 1 << 30, which the existing comment already identifies as MeasureSpec.EXACTLY. Android exposes that value as View.MeasureSpec.EXACTLY, so there is no reason to spell it out.

I'll use AnimationMath.UNSET for the sentinel, because AnimationMath already owns toPixels and so owns how these long values are read. That keeps the meaning of the encoding in one place. A per-class private constant would leave the duplication spread across every constraint helper. For the mode I'll use the framework's View.MeasureSpec.EXACTLY and not a local alias.

The main edge case is the type of the sentinel. UNSET must be a long with exactly this value, ideally a static final compile-time constant. If it were declared as a double NaN, every != check would become true and every == check false, because NaN never equals itself. That would make unset fields look set and break the size derivation entirely. If it were an int, the value could not be represented at all. Beyond that, the arithmetic should be left untouched. That covers the zero clamping (one branch uses width <= 0 ? 0 : width, the others width > 0 ? width : 0, which are equivalent), the integer halving of the width and height in the centre placement, and the branch order. This is meant to be a pure rename.

Other places need the same treatment. LeadingConstraint uses the same literal in its offset and line-offset hooks, and I'll switch those in step. Other FlexLayoutHelper subclasses and the code that fills AnimLayoutParams probably repeat the literal too. I'll search the project for 9221120237041090560L and 1073741824 so nothing is left mixing the two forms. I also need to confirm that AnimationMath.UNSET exists with the right type, or add it there.

For tests, one should assert that AnimationMath.UNSET equals 9221120237041090560L as a long, so the sentinel can never drift. Layout tests on CenterConstraint should pin down current behaviour across several cases. Centre 100 with left 40 must produce an exact width of 120. Centre with right, and left with right, must produce the expected spans, and degenerate inputs must clamp to zero. The measure-spec mode must read back as EXACTLY. Placement precedence also needs coverage: centre over left over right, and centerY over top over bottom. With no fields set, the bounds must stay unchanged.